The view-binding class for the verify-PIN settings screen is typed against a set of unclear single-letter-package classes (`o.RootLayout`, `o.AppImageView`, `o.AppTextView`, `o.ViewBinding`, `o.ViewFinder`) rather than the AndroidX widgets the layout actually uses. The binding should expose the real AndroidX types: a `ConstraintLayout` root, `AppCompatImageView` and `AppCompatTextView` children, and the standard `ViewBinding` contract. Fragments and tests can then work with it like any other view binding. The required views, the order in which they are checked, and the missing-view error must stay the same.

Today `FragmentVerifyPinSettingBinding` holds a `RootLayout` root and four children: an `AppImageView` header, the `ObnetixPinView`, and two `AppTextView` labels. It implements a `ViewBinding` interface from the same `o` package. Its static bind path looks up each child with `ViewFinder.findChildViewById(id, rootView)`. The lookups run in field order inside a labelled `missingId` block, and the first null breaks out so that only that id is reported by its resource name. When every child is found, the root is cast to `RootLayout` and the constructor is called. Where these `o` types come from is unclear. Anything that touches `getRoot()` or the public fields is tied to them instead of to the platform and AppCompat classes it would expect.

The fix is to retarget the class onto AndroidX. The root field, the constructor parameter, the `getRoot()` return type and the final cast become `ConstraintLayout`. `ivHeader` becomes `AppCompatImageView`. `tvDescription` and `tvTitle` become `AppCompatTextView`. The class implements `androidx.viewbinding.ViewBinding`. I could keep a thin local finder helper and change only the field types. However, `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job, so I'd rather use the library call. One detail needs care: the library takes the root first and the id second, the opposite of the current `ViewFinder(id, rootView)` order. Each call site has to swap its arguments, not just change the class name. `ObnetixPinView` is the project's own widget and stays as it is.

The control flow should not change at all. The labelled block, the checking order (ivHeader, spvPin, tvDescription, tvTitle), and the rule that `id` is left at the failed lookup all stay as they are, so the reported missing id is the same one as before. The root cast still throws `ClassCastException` if the inflated root is not of the declared type. Only the type named in that cast and in its comment changes. The child casts behave the same way: if the XML declares something that is not an AppCompat view under one of these ids, the bind fails with a `ClassCastException`. The layout XML probably already uses these widgets, but I should check.

This is not a one-file job. The sibling bindings for the banking, change and email screens carry the same `o` imports and need the same treatment, and there are probably more bindings beyond those. The module must depend on AndroidX viewbinding, appcompat and constraintlayout, which I need to confirm in the build setup. Any fragment that stores `getRoot()` in a `RootLayout` variable, or passes these fields to code expecting the old types, will stop compiling and has to be updated. Once nothing refers to the `o` classes any more, I can look at whether they can go.

A test should inflate `fragment_verify_pin_setting` and bind it. It should assert that `getRoot()` is a `ConstraintLayout` and that all four fields are non-null and of the expected AndroidX or Obnetix types. A second case should use a layout that lacks one child, for example `tvDescription`. It should confirm that bind throws and that the reported name is that id, not a later one. A third case should check that a non-`ConstraintLayout` root leads to a `ClassCastException`.